The book player screens no longer agree with the shared constants, preferences helper and audio player controller they are built on. Those shared classes now offer one consistent set of names for intent extra keys, the audio file extension and the stored settings (text size, font style, play style, auto-stop time, explanation visibility, control tip). This screen still calls the older, differently named members, so it fails to build. It should use the shared names, so that the lesson, section and title passed to it arrive correctly, and saved settings and playback behave as before.

This player activity reads its launch arguments through AppConstants keys, builds the audio path from a temp directory plus an extension constant, and reads every user setting through AppPrefs. It also drives playback through a player object using play, initSource and setSource. The shared classes now use a single naming scheme: termIndexKey, unitIndexKey and unitNameKey for the extras, audioFileExt for the extension, and getTextSize, getTextFontStyle, getPlayStyle, getPlayStopTime, isShowExplain and isControlShowTip on AppPrefs. The sibling player screens are moving to the same names, so this one has to follow or the build breaks.

I want to keep the shared API as the single source of truth rather than add aliases for the old names. Aliases would leave two spellings for each preference, and the sibling screens already point at the new names. So the work here is to rename call sites in this file, keeping every comparison and branch as it is: size 14, 16 and 18 with a fourth fallback, font style 0, 1 and other, play style 1 meaning looping, and stop time -1, 10 and 20 with a fallback.

The extras need the most care. The existing comment notes that getInt returns 0 for a missing key, which would quietly open lesson 0, section 0 instead of failing. So the key this screen reads with must match whatever the launching screen writes. I also have to keep the asymmetry in the outgoing bundles. Practice gets lessonIndex plus termAddValue under EXTRA_TERM and EXTRA_UNIT. Explain gets the unshifted lessonIndex under termIndexKey, unitIndexKey and unitNameKey, plus explainRawIdKey for the grammar resource. These two sets are different constants, probably because each target reads different keys. I should check that PracticeActivity and ExplainTabActivity read exactly these keys.

On the player side, startPlayback now calls resume. loadAudio uses load with a looping flag on the first load and a plain load after that, so the firstLoad branching stays the same. I still need to confirm that the single-argument load keeps the looping mode set earlier and does not reset it.

A few small cleanups go along with this. pageViews, timeList and unitList get type parameters (View, Integer, String) so their use is checked at compile time. markerList stays raw because its element type is unclear. The meaningless unusedFlag becomes autoPlay, which matches the field the Rjb screen gains. translationHidden loses private, probably because a helper in the same package reads it. I should check which class does. The "termAddValue" string key stays a literal, and I leave it alone.

To test this, I would launch the screen with extras under the new keys and check that the right lesson, section and title load and that the audio path ends with the shared extension. Opening practice should carry the shifted lesson, and opening explain the unshifted one with the raw id. Saved values should preselect the matching radio buttons in the settings dialog, including each fallback button. Play style 1 should start looping, and the control tip should appear once and then stay hidden.